The app-install repository handles Firestore document and query snapshots through short, unclear type and method names instead of the Firestore SDK's public snapshot API. Anyone reading or changing the parsing code has to guess what `t_2`, `l0`, `s`, `m` and `f` mean, and the code is tied to names that do not match the documented SDK surface. I want this repository to work with the SDK's public document-snapshot and query-snapshot types and their documented accessors. Parsing and listing app installs must behave exactly as they do now.

Today `parseInstall` takes a `t_2`, calls `s(PlatformAppInstall.class)` to map it to a model, and, if the result is non-null, reads `m()` as the document id, checks it is not null and stores it with `setMerchantId`. The static `parseInstallFor` bridge exists so the list mapper can reach that private parser. Inside `queryLiveData`, `InstallListMapper` is a `Function1` over `l0`. It calls `f()` to get the documents, casts the iterable to `t_2` elements and parses each one through the bridge. From how they are used, these are clearly the document snapshot, the query snapshot, `toObject`, `getId` and `getDocuments`. The names just say none of that.

I plan to swap each of them for the public counterpart directly: `DocumentSnapshot` for `t_2`, `QuerySnapshot` for `l0`, and `toObject`, `getId` and `getDocuments` for the three methods. I considered a small wrapper or alias layer, but it would add indirection with no benefit, since the mapping is one to one. The sibling repositories for platform apps and posts, and the realtime-database payment-link repository, need the same treatment so the code base stays consistent. Mixing both styles would leave readers worse off than before.

The behaviour has to stay identical. The null check after `toObject` stays, so a document that does not map still yields no model and no id is set. The surrounding try keeps catching mapping failures. The unchecked cast of the documents iterable stays the same shape, just with the public element type. `parseInstallFor` is public and its parameter type changes, so every caller has to pass a `DocumentSnapshot`. I also need to check that `QueryLiveData` hands the mapper a `QuerySnapshot`, or the `Function1` type will not line up. `j0`, `p_2` and `s_2` are outside this cleanup. The `t_2` import stays in this file for now, and I need to check whether anything else here still uses it before removing it.

A test should build a document snapshot whose `toObject` returns an install and whose `getId` returns a known id, then assert that the result carries that id as its merchant id. A second case should cover a snapshot that maps to null or throws, and expect an empty result. For the list mapper, a query snapshot with several documents, one of them unparseable, should produce installs for the others in order. Skipping the unparseable one is probably the current behaviour, and I will confirm that against the rest of the loop.